Three request codes in the camera request provider reach the wrong operation. A request sent as 108 runs the event-metadata fetch, 114 posts a notification, and 115 saves the home card order. Screens therefore get the wrong work done, or wait on a code that never reports back. Each code should run its own operation. The provider must also keep working against the reworked request manager and the reworked location model, as the other data managers already do, so that outcomes still reach the screens that asked for them.

The provider's handle method switches on the request code and calls one private operation per case. Three of those cases are rotated. Case 108 calls getEventMetaData, 114 calls postNotification, and 115 calls setHomeCardOrder. The intended mapping is 108 to setHomeCardOrder, 114 to getEventMetaData, and 115 to postNotification. The codes themselves are what callers send and what their listeners wait on, so I fix the switch and leave the codes alone. Renumbering the callers would mean touching every screen for an error that sits in one place.

Routing matters more than it looks. The request manager keeps pending requests keyed by code and hands each outcome to the oldest pending request with that code. A misrouted case makes an operation report under some other code. The result can land on an unrelated listener, or the original request can stay pending, and isRequestRunning keeps returning true for it. Unknown codes are still only logged and fire no callback. I don't change that here.

The request manager is now a Kotlin object. Its reporting calls are named notifyData, notifyApiFailure and notifyException instead of the handle* names. WifiDoorbellDataManager already uses the new names, and this file has to follow at every reporting site. Those sites are the camera-by-id lookup, the stream/camera fetch that copies the camera onto the response, the shared DataCallback, the camera-list merge, a callback that reports under its own key, and the callback that reports under the stored apiKey. This is a pure rename, and the keys passed stay the same. The unmatched-id path still reports "Camera Not Found" under request.getCode(), which is 88 when it comes through handle. The fetch's failures still go out under CameraRequestProvider.this.apiKey, so the camera-list listener sees them. The merge logic is unchanged. When both responses exist, the AIO camera is appended to the list response before delivery. When the AIO response is null, the list is delivered as it is. In both cases pendingRequests is reset to -1.

The location model changed too. The selected location no longer exposes getFeatures(). It exposes getLocationModule(), and the flag read there to decide whether to call getVideoPirLocationDeviceList is isGasAlarm(). The name is unclear for a video PIR check, and the debug line still prints the label "isVideoPir". Before relying on it, I want to confirm that this flag really carries the video PIR capability on the new model. The null checks stay in the same form: the selected location first, then the module.

Other handlers probably still call the old handle* names, and other places probably still read getFeatures(). Those need a look, because the project won't build until every caller moves. Callers of this provider need nothing new, since the codes they send don't change.

Tests should pin the routing first. Send requests with codes 108, 114 and 115 through handle, and check that the home-card-order, event-metadata and post-notification service calls are made respectively. Each outcome should come back under the code that was sent. A second test covers the camera-by-id path. An id that matches nothing should yield an exception under the request's own code, and nothing should go to other listeners. A third test covers the camera-list merge: with both responses present the list gains the AIO camera before delivery, and with no AIO response the list is delivered unchanged. Finally, a location whose module flag is off should not trigger the video PIR device fetch, and one with it on should.